OrderItemBoImpl no longer matches the OrderItemInfo interface it implements, so it does not compile. Its overrides use the wrong names: the image is returned from getMoney, and the product name is returned from a getImageUrl typed String. Its properties also claim to override members the Java interface only offers as getter methods. In addition, toModel calls CartProductBo and toCents in a form they no longer accept. The class needs to satisfy OrderItemInfo again, and its cart model conversion must keep its current pricing behaviour.

OrderItemInfo is a Java interface. Its image accessor is now getImageUrl returning ImageBo, and the product name comes from a non-null getName. The class still has getMoney returning the image and getImageUrl returning productName as a String, so both overrides are wrong. It also marks unitPrice and productId as override vals. Kotlin cannot override a Java getter with a property, and unitPrice is probably not an interface member any more, so it becomes a plain val. For productId and quantity I want explicit getProductId and getQuantity functions. Left alone, the properties' own JVM getters would clash with those signatures. Renaming the getters with @get:JvmName ("productIdValue", "quantityValue") avoids the clash while Kotlin callers keep using .productId and .quantity. Java callers go through the interface methods.

In toModel the CartProductBo argument is now named price, and toCents is called as an extension on the Double. The logic stays the same: the price is derived from total / 100.0 / quantity, and zero quantity yields 0 rather than Infinity. Tests should pin down that getImageUrl returns image and getName returns productName. They should also check that total 1050 over quantity 4 passes 2.625 to toCents, and that quantity 0 gives price 0. Callers of the old getMoney, getImage, getItem and getPrice still need a look, and so does how this class meets getProduct and getTitle.